The Robolectric test classes each repeat the same setup boilerplate. They reset the database, sign up an owner and attach them to a fresh cafe, format today's date with their own SimpleDateFormat, and define private helpers for reading a TextView's text. Test files should be short and read as scenario descriptions. Setup and small helpers should live in one shared place, so that the tests stay consistent and future changes happen only once.

In OwnerStatisticsTest, the dashboard test calls TestSupport.reset(), then newCafe, then ownerCafe(cafe, signUp("owner")). It builds today's date itself with SimpleDateFormat("dd-MMM-yyyy", Locale.US), and it keeps a private text(View, int) helper that casts to TextView. OrdersTest and CartTest copy the same pattern, and they also copy the Picasso provider setup, and CartTest also has the push server lifecycle. Every copy is a place that can drift. For example, the date format has to match what the screens write, and that format is repeated in several files.

I'm moving text(root, id) into TestSupport and importing it statically, so the private copy and the TextView import go away. The date comes from TestSupport.today(), which should keep the dd-MMM-yyyy US format, or the statistics for today stop matching. The owner setup becomes TestSupport.startAsOwner(cafe, "owner"). I'm dropping the explicit reset() here, so I need to confirm that startAsOwner or newCafe still isolates each test. Otherwise records from earlier tests could inflate the dashboard counts and totals. A shared helper is better than a common base class because the test classes differ: some need the push server as a rule and some don't. The dashboard test should still pin the same counts and totals through the shared helpers, with nothing else changed.